The scan-to-pay capture screen does not fit the barcode library or the rest of the QR payment flow. It refers to the decoded result and barcode format types by unclear names, reads the scanned text through an unclear accessor, and records "came from a successful scan" on a payment constant that the other QR payment screens do not use. The wanted outcome: scanning a customer's code returns its text to the calling screen and marks the flow as a scan payment, while the back arrow, the pay button and the back key clear that mark. QR payment collection depends on this working.

Today the capture screen's `handleDecode` takes a `com.google.zxing.j` and reads the text with `result.a()`. Its `decodeFormats` field is typed `Vector<com.google.zxing.a_2>`. Those names are unclear and do not match the capture handler this screen works with. The handler calls `activity.handleDecode((Result) message.obj, (Bitmap) null)` and takes a `Vector<BarcodeFormat>` in its constructor. So the screen has to use `com.google.zxing.Result`, `getText()` and `BarcodeFormat`, or it cannot be wired to the handler at all.

The second problem is the marker. The screen writes `PayConstants.payEntrance`, but `PayConstants` is gaining `jumpFlag`, documented as "FKMTOSCANPAY" once the capture screen has read a code. I could add `payEntrance` to `PayConstants` instead. That would leave two names for one piece of state, and the screens that read the flag would check one while this screen writes the other. So I am switching every write here to `jumpFlag`: the success branch sets it to "FKMTOSCANPAY", and the `arrow_left` case, the `img_btn` case and the back-key handler set it to "". Other readers of the old name still need a look.

There are a few edge cases. When the decoded text is empty, the screen shows "Scan failed!" and must not set the flag, and that stays so. The handler passes a null bitmap, so `handleDecode` must not rely on `barcode`; I should check the part of the method I am not touching. If `decodeFormats` is null or empty when it is handed over, the handler falls back to QR_CODE, CODE_128 and EAN_13. That means the field's element type matters, not its contents.

A test should drive the real path: open the capture screen from the amount screen, feed the camera one preview frame, and check the result. A readable frame should make the screen finish with the text under "result" and set `jumpFlag` to "FKMTOSCANPAY". A smudged frame should leave the flag empty and keep scanning. The arrow, the pay button and the back key should each clear the flag and move to `XYFJActivity`, or to `FKMActivity` with the amount for the pay button.